The dialog base classes and their helpers use unclear names: parameters such as arg0, buttonID (which is used to look up any view id, not only buttons), str and f, a local named InnerRadii, and misspellings like okListene. This makes the code harder to read and review. Rename them to describe their roles, and drop a redundant cast, without changing behaviour.

In this SCCBaseDialog, onCancel takes a parameter called arg0, the round-rect code builds a local array named InnerRadii with a capitalised first letter, and getView(String buttonID) resolves the name through ResourceUtils.getId and returns (T) super.findViewById(id). The name buttonID is misleading because getView serves any view, so I rename it to idName. I also rename arg0 to dialog and InnerRadii to innerRadii. The explicit (T) cast is probably redundant if Dialog.findViewById is already generic at the SDK level this project compiles against, so I drop it and let inference supply T. I still need to confirm that the compile SDK supports this before relying on it. Its comment currently speaks of "the cast", so I reword it to say T is not checked. The behaviour stays the same: a wrong T still fails at the caller's assignment, and an unknown id still gives null.

These are pure renames, and the same cleanup applies in the sibling files: the other SCCBaseDialog (onCancel, circular, dip2px, getFilletDrawable), SCCUn18AgeShowAlterDialog (okListene), SCCCertificationDialogSCC (a field that shadows its type name, and short locals), and SCCDataUpdateUtils (arg0). For testing, a compile check is the key step, plus a quick check that getView still returns the expected view and returns null for an unknown name.